The weak-value map does not clean up after itself. Entries whose values have been garbage-collected are never purged, replaced keys leave stale reverse mappings behind, and containsValue compares the wrong thing. The map should drop collected entries reliably and answer containsValue correctly, without leaking memory.

Right now createValueReference builds a WeakReference without passing refQueue, so collected values are never enqueued, and processExpiredReferences probably finds nothing to expire. Put stores the new reference in hashMap and reverseMap but ignores what hashMap.put returns. When a key is overwritten, the old reference stays in reverseMap pointing at that key. If expiry later reached it, it could remove the newer entry for the same key, and in the meantime it leaks. containsValue checks hashMap.values(), which holds WeakReference objects and not values, so it effectively never matches a real value.

The fix is to register the reference with refQueue. In put, I pass the return value of hashMap.put to reverseMap.remove, which is harmless when it is null. containsValue should go through values(), which presumably dereferences. I still need to confirm that values() does that and skips cleared references.

Tests should cover three things. containsValue must return true for a live value. Overwriting a key must leave a single reverseMap entry. A value that has been collected must be removed after processing.